The skip/close button on video ads shows the wrong thing. While the ad plays, the seconds shown fall faster than real time. When the ad ends, the button still reads "0 秒" with the skip text instead of switching to close. After the countdown is stopped, the number can still drop by a second. The button text should also come from the SDK's own R string resources. Users should see an accurate countdown, a close button once the ad ends, and a frozen number while the timer is stopped.

In SkipCountdown, getSkipLabel treats SkipState.END as the "0 秒" plus skip-text case, SKIPPABLE as the live seconds case, and every other state as close. The END mapping looks backwards: an ended ad should offer close. The "0 秒"/skip pair belongs to DEFAULT and SKIPPABLE_REWARDED, so those states move into the first branch and END falls through to the close branch. The strings currently come from ResourceIds.string. AdCountdownController also reads from ResourceIds, and it moves to app.ads.sdk.R. I do the same here and import that R, so the two classes agree.

The fast countdown comes from the timer's onTick. Every tick with millisUntilFinished >= 1000 queues a message with what = 1 on the handler one second later. That message takes a further 1000 off remaining, so through most of the run each real second is counted twice. The handler step should only cover the tail, where CountDownTimer may not deliver a final tick. So I queue it only when millisUntilFinished <= 2000, and only if handler.hasMessages(1) is false, so ticks near the end never stack two steps. Cancelling the timer leaves any queued step in place, and that step would still decrement remaining while the timer is stopped. The cancel path therefore also calls handler.removeMessages(1).

A test should drive the main looper's clock through a full countdown. It should check that remaining falls by about one second per second, reaches zero once, and stays put after cancel. It should also check the labels for each state: END gives an empty seconds field with the close text. The new Robolectric video activity test probably covers much of this.